The death totem's right-click-on-block procedure still does the job (it records the clicked block as the spawn and swaps one plain death totem for a working one), but the code is cluttered. It has a redundant guard, two separate player checks in a row, throwaway stacks and needless casts and count settings. I want it reduced to the plainest form that keeps exactly the same behaviour, so it is easier to read and maintain.

Today executeProcedure bails out with a message when "entity" is missing, and separately when "world" is missing. It then writes Spawny and Spawnz (and the other spawn coordinate) into DeathTotemModVariables.WorldVariables for the world. Next come two back-to-back instanceof PlayerEntity blocks. The first builds a one-item DeathTotemItem stack just so it can compare items while clearing one matching item from the inventory. The second builds a WorkingDeathTotemItem stack, sets its count to 1 again, and hands it to the player through ItemHandlerHelper.giveItemToPlayer.

The only caller is DeathTotemItem's use-on-block handler, and it always puts "world" in the map next to "entity" and the coordinates. That makes the world guard dead weight, so I drop it and keep the entity guard. I merge the two player blocks into one. The removal predicate can compare p's item straight against DeathTotemItem.block, since a fresh stack of that item only ever yields that item. The new stack is built with a count of 1 and passed in directly, which makes the extra count set and the int casts pointless. I am not changing how the world is fetched or how the spawn values are stored.

The behaviour to protect is what a player sees. Using a plain totem on a block stores that block's coordinates as the spawn for the world. Exactly one plain totem leaves the inventory and one working totem arrives. A test should use a stack of several plain totems and check that only one is consumed. It should also check that a non-player user changes the spawn but touches no items, and that a missing entity still logs and returns.